The deeplink handler base class is moving to a new package, and its two hooks are being renamed. HotGamesHandler still imports the old package and overrides the old method names, so it will stop compiling. It needs to follow the new base class like the other handlers do.

HotGamesHandler extends DeepLinkHandler, imported from the handler package. It overrides canHandle, which returns true when the host is "hot_games", and buildIntent, which builds an intent for CloudGameActivity with a "history" extra of 0 and then reads values from the parsed url. The base class now lives in linkhandler and names these hooks matchesHost and createIntent. The old import and the old override targets no longer resolve, so Kotlin rejects the file.

The fix is a pure rename. I change the import to linkhandler.DeepLinkHandler, rename the two overrides, and keep their signatures and bodies exactly as they are. That is what SideHandler, RegisterHandler, TagFeedHandler and the other sibling handlers get. I should not add a compatibility alias or leave the old methods around, because the base class already defines the new names. Other callers of the old names, such as whatever dispatches handlers and ForumSearchHandler's move from LinkRouter to Router, still need a look. A test should check that matchesHost accepts only "hot_games" and that createIntent still targets CloudGameActivity with history 0.